The one-shot guard flags in the layout listeners that square up the first body photo have a misleading name, mInitChallenge. That name suggests challenge setup, not a resize. Rename the flag in both screens so it says what it guards. Behaviour must stay exactly the same.

In MemberProgressFragment, an anonymous OnGlobalLayoutListener on imgBodyPhoto[0] copies the measured width into the layout height, so the first photo becomes square. It keeps a private boolean, mInitChallenge, so the resize runs only once. That matters because requesting layout starts another pass, which calls the listener again. The logic is correct, but the name points a reader toward challenge initialization, which has nothing to do with this code. I'm renaming it mResized, which states the condition it records.

This is a pure rename. The check, the assignment to true and the resize itself keep the same behaviour. I'm not switching to removing the listener inside the callback, because that would change behaviour and this task is only about naming. BodyPhotoSharingActivity has the same pattern on imgBeforeBodyPhoto[0] with the same flag name, so I'm renaming it there as well for consistency. No new test is needed. An existing layout test, if there is one, should still find the first photo square after layout.